The code carries redundant casts that make it hard to read and that the IDE flags. Examples are casting elements of a list that is already typed as Questions, and casting map values to String before a null check. We want those casts gone across the affected classes with no change in behaviour, so the question-answer and navigation logic reads plainly.

In VideoPracticeActivity, every access to this.data.get(...) is wrapped in a (Questions) cast before calling getItems(), getAnswer() or getSelected(). That cast does nothing if data is declared as a list of Questions, which the simpler calls rely on. I should confirm the field's declared type still needs a look. If data were a raw List, dropping the cast would not compile. So I check the declaration first rather than assume. The logic stays untouched: the answer string is still split on ";" and indexed by the parsed 1-based answer minus one, and an empty list still finishes the activity.

The same cleanup runs through other classes. It removes String casts in null comparisons, return-through locals, and the odd new HashMap<String,String>().getClass() in favour of HashMap.class. Since none of this should alter runtime behaviour, a test only needs to show it doesn't. A wrong answer should still show the correct item text, and an unselected question should still raise the "请选择一项！" toast.